The JuAdView house-ad strip has two lifecycle problems. If an ad download finishes while the view's window is hidden, the strip stops rotating: when the view becomes visible again, no new ad is ever requested. Also, a JuAdView that is removed from its parent stays reachable and is never garbage-collected, so each removed strip leaks itself and its activity. Rotation should resume after the view is shown again, and a removed view should be released. Both should be covered by tests.

JuAdView probably fetches each ad on an AsyncTask and, when the result comes back, shows it and schedules the next rotation. It probably also skips work while its window is not visible. The likely stall is this: when the result arrives while the window is GONE, the view drops it without arming another rotation. The visibility callback then has nothing pending to resume, so the strip goes quiet for good. For the leak, something long-lived probably still holds the view after removal. That could be a delayed message on a Handler, a listener, or the manager's callback. Which one it is still needs a look in JuAdView and its manager. The likely fix is to stop pending work when the view detaches.

I would rather fix this in the view's own visibility and detach handling than add a timer or poll. The visibility change is the real signal that rotation can start again. Detach is the one place where every pending callback can be dropped.

The tests need to control timing. In the rotation test I clear layout.hiADManager.rations so the mediation layout does no other work. I use ShadowPausedAsyncTask.overrideExecutor to collect download runnables into a list instead of running them. After start, resume and visible, I wait through MediationTest.waitFor until exactly one download is queued. Then I dispatch GONE, run that download, and idle the main looper so its result is delivered while the window is hidden. Then I dispatch VISIBLE and wait for a second download. In the release test I add the view, bring the activity up, remove the view, and keep only a WeakReference to it. I call System.gc with a 50 ms sleep, up to 100 times, stopping early once the reference clears. The test then asserts it is null.